Refreshing the dining list does the wrong thing. When the dining data is replaced rather than kept, the old bus schedule rows are wiped instead of the old dining rows. Stale dining entries stay around next to the new ones, and bus schedules vanish until they are fetched again. When the insert finishes, listeners get a games refresh notice instead of a dining one, so dining screens do not update. The games refresh has the same wrong-table problem. Each refresh should clear and announce only its own data. The work should also build against the renamed database helper.

Right now `inflateObjectsFromList` in the dining worker calls delete on "BUSSCHEDULES_ITEM" whenever `persists` is false. It then queues a `DataBaseWorker` insert on the helper's single-thread executor. On `onFinished`, it posts `REFRESH_GAMES` to `mHandler`. Both the table name and the notification type look copied from the games and bus schedule workers. The games worker has the same wrong delete. The fix is to target "DINING_ITEM" and post `REFRESH_DINING`. The games worker should target "GAMES_ITEM". I still need to check that those table names match the schema and that `REFRESH_DINING` exists in `NotificationCenter.NotificationType`. If it is missing, I add it, and any dining screen has to listen for it.

The helper class is becoming `DatabaseHelper`, and its executor field becomes `executor`. So the import, the `@see` javadoc and both executor references change here too. The same edits go into every other inflate worker. Any remaining users of the old names elsewhere in the project still need a look, or the build breaks. I keep the `isShutdown()` guard as it is. Once the executor is shut down, nothing is inserted, the callback never fires, and no message is sent. The delete still runs right away on the calling thread, before that check.

A test should run the dining worker with `persists` false. It should confirm that DINING_ITEM is cleared and refilled while BUSSCHEDULES_ITEM rows survive. It should also confirm that the handler receives `REFRESH_DINING` and not `REFRESH_GAMES`. With `persists` true, nothing should be deleted. A matching check should confirm that the games refresh clears only GAMES_ITEM.